Reading a screen's serialized extras is clumsy and inconsistent. Some call sites pass the fragment explicitly, others use the receiver form, and a getter-style function reads oddly in Kotlin. Reading these extras should be a plain, uniform property-style access on every fragment, dialog and activity, with unchanged behaviour.

Today `getViewModelController(requestedClass)` in this base dialog fragment builds its controller with `AndroidViewModelProviderFactory.with(this, getExtraSerializedData(this))`. It passes `this` as an argument, while the bottom sheet base, the VMD base fragment and the activities call `getExtraSerializedData()` as an extension with an implicit receiver, and one sharing dialog calls it on an explicit `(this)` receiver. The function only reads data the screen was opened with, and it takes nothing but the receiver, so a Kotlin extension property expresses that better than a getter. I am replacing it with `extraSerializedData` in the extension package and updating every caller in the same pass, including the import lines, because the old name goes away.

The semantics must not change. Each screen should still read its own extras, and this dialog should still read the arguments it was opened with. The explicit-argument form here needs a look to confirm that `this` as receiver gives the same source. The property's nullability should match what the factory and the `serializedData` overloads accept. A test should check that a controller built from a dialog's arguments gets the same serialized payload as before.